The search tests never check how a user reaches search from the main screen. Tapping the search box on the main screen's search tab should open the search screen, and nothing guards that. The refresh check on the filtered results tab is also too weak. It refreshes a list that already holds the filtered items, so it passes even if a refresh drops the shop-type filter. It also finds that tab by its position in the fragment list, not by tab index. Please add coverage for the entry point and make the refresh check prove the filter survives.

Today the test class has one helper for reaching a results tab, `list(activity, tab)`. That helper walks the child fragments of the result tab fragment, matches `getTabIndex()` against the wanted tab, and returns the adapter of the `recycler_view` inside it. The filter test needs the fragment itself to call `onRefresh()` and to read its view. For that it uses `getChildFragmentManager().getFragments().get(2)` on its own. This assumes the third fragment in the manager is tab 2, which the helper was written to avoid. So the lookup by tab index is the part to share. I split it out as `page(activity, tab)`, returning the `SearchResultListFragment`, and `list` becomes a thin wrapper that reads the adapter from that page. I pick this over keeping the positional cast because fragment order in the manager is not guaranteed to match tab order.

The refresh check is the real weakness. At that point `until(() -> ids(list(activity, 2)).equals(filtered))` has already passed. The code then calls `onRefresh()`, idles the looper and waits for the same condition, which is true right away. A refresh that reloads without `shop_type=B`, or does nothing at all, would still pass. I clear the adapter first, so the list is empty and the condition is false. Then I call `onRefresh()` on the page for tab 2 and wait until the ids equal `filtered` again. Now only a reload that keeps the filter can satisfy it. The explicit idle before `until` is probably not needed, since `until` polls, so I drop it. The view-holder click that follows gets its `RecyclerView` through `page(activity, 2)` instead of the old local.

For the entry point I want a test that starts from `MainActivity`, not from `SearchActivity` directly. I build and set up the main activity and select `navigation_search` on its `BottomNavigationView`, then idle the main looper so the fragment switch goes through. The search tab loads content from the stub server. Before touching it I wait until `coupon_title_sum` shows text of length 7, which is probably the sign that the tab's data has arrived and its views are ready. This wait is the fragile part, and I should confirm against the stub data what that count text renders to.

Start-up may have launched other activities already, and the shadow's started-activity queue would hand those back first. So I drain `getNextStartedActivity()` until it returns null before the click. Then I perform a click on `search_text` and assert that the next started activity's component class name is `SearchActivity`. It needs the `MainActivity` import.

What the tests should pin down: tapping the search box on the main screen's search tab launches the search screen, with nothing left over from start-up hiding the result. A pull-to-refresh on the filtered tab reloads exactly the filtered id list from an empty state. The page lookup always goes by tab index, never by fragment position.